Several screens, including the note editor, the event creation screen, the rotation continuation screen and the pattern editor, look up their views through a resource identifier class named `R.id_2` rather than the standard `R.id`. The Android build generates view ids under `R.id`, so these references probably do not resolve and the screens cannot be compiled or wired to their layouts. Every view lookup should use the regular generated ids so the project builds and each screen finds its date label, text fields, buttons, checkbox and favorites list as before.

In EditNote's setup code, every `findViewById` call points at a field of `R.id_2`: `sDate`, `txtComments`, `buttonSave`, `buttonClear`, `titleScreen`, `savetofavorites` and `listfavorites`. What `id_2` is meant to be is unclear. The resource compiler generates view ids in `R.id` from the `android:id` attributes in the layout XML, so an `R.id_2` nested class is probably not generated at all. Until that changes, nothing here compiles. The lookups sit right before code that sets listeners, text sizes and the favorite checkbox state, so each one has to resolve to a real view in the inflated layout.

I could define an `id_2` class by hand or add a resource type to make the current references resolve. That would keep a nonstandard name and duplicate what the build already produces. The cleaner fix is to point each lookup at `R.id` with the same field name, leaving the surrounding logic as it is: the date text, the save and clear listeners, the favorite flag initialisation and the favorites query against `patternInUse`. This only works if each name, for example `savetofavorites` or `listfavorites`, actually exists as an `android:id` in the layout this activity inflates. I still need to confirm that in the layout files.

The same rename applies across the other activities, such as the event creation screen's back button, icon and background images, reminder checkbox and time pickers, and ContinueRotation and EditPattern's fields and buttons. After that I should search the whole project for any remaining `id_2` usage. The main check is that the project compiles. A test should also open each affected screen and confirm that the lookups return non-null views, so the listener and text-size calls do not throw.